In the offline data download list, rows get recycled and then show stale state. Some rows that are not the current city still show the current-city marker. Size text on some rows also loses antialiasing and looks jagged. Each row should show only its own correct state.

This adapter reuses holders, so any view state set in one bind carries over unless the next bind resets it. In the group view, holder.currentCity is made VISIBLE when its inner condition holds, but nothing hides it when that condition fails inside the enclosing branch. A recycled row that once showed the marker keeps it. I need an else that sets it to GONE, so both outcomes are set explicitly. The outer else branch should probably get a look too, to confirm it already handles the marker.

In the child bind, the code calls setAntiAlias(true) on holder.size's paint and then immediately calls setFlags(0). That clears the strike-through, as the comment says, but it also wipes the antialias flag just set. Passing Paint.ANTI_ALIAS_FLAG instead clears the other flags and keeps antialiasing. I'll check that Paint is already imported. A test should bind a current-city row and then a non-current row on the same holder, and assert the marker is gone. It should also bind a struck-through size and then rebind, and assert antialias is on and strike-through is off.